The popup binding classes look up their child views through `R.ViewIds`, but the standard Android resource class exposes view ids under `R.id`. These bindings should resolve their views against the regular id resources so the module compiles and the popups inflate correctly.

Right now `ViewCustomInputPopupBinding` sets `id` from `R.ViewIds.etInput`, `tvCancel`, `tvConfirm` and `tvTitle` before each `findChildViewById` call. The other popup bindings use the same pattern. Android places view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class the build generates. That alone stops compilation. I could add a `ViewIds` alias somewhere instead, but the bindings belong with the generated resource class, and `R.id` is what every other Android API expects. So I am referencing `R.id` directly.

The lookup logic stays as it is: the labeled `missingId` block, the `id` variable tracking the current lookup, and the break-on-null checks. Names must match the layout exactly, including the underscore form `tv_title` in the editor-save binding. The same edit goes into every binding that uses `R.ViewIds`, and I still need to sweep the rest of the project for that reference. A useful test inflates each popup and checks that `bind` succeeds. Another takes a layout missing one child and checks that the error names that id.